The PDF export code for the sharing-rule item list turns off cell borders with a bare literal 0. A reader cannot tell what that number means without knowing iText. The border settings should say plainly that no border is wanted, while the printed output stays exactly as it is.

There are two places that clear borders with a raw 0: the table's default cell in the print routine, and each cell built in creatPdfPCell, which then turns the bottom border back on at width 1f. In iText, border 0 means no border, and com.lowagie.text.Rectangle.NO_BORDER is the named constant for that value, so switching to it changes nothing in the rendered PDF. I use the fully qualified name rather than adding an import. The class may already import or use a different Rectangle, and a qualified name avoids any clash or ambiguity in a small cleanup.

There is a nearby magic number, setHorizontalAlignment(4). Its comment already says that 4 is ALIGN_TOP, a vertical alignment, used here as a horizontal one. I am leaving that call alone, because replacing it with a named constant would either expose the mismatch or change the layout, and either way it deserves its own decision. A test, or simply comparing a generated PDF before and after, should confirm that the cells still have no border except the 1f bottom rule.